BaseFragment is now generic over a view binding type, so fragments that still extend it as a raw type produce raw-type warnings and lose type checking. ApplicationFragment, which still inflates its layout the old way, should keep compiling cleanly against the generic base.

ApplicationFragment extends BaseFragment with no type argument and keeps its own fields, such as mRecyclerView and the list of ApplicationEntity tiles. Now that the base class takes a binding type parameter, the raw extension compiles only with raw-type warnings, and any binding-typed members in the base probably erase to their bounds here. I could write a real generated binding class for this fragment's layout. That would mean rewriting how it finds its views, which is more than this step needs. So I give it the general ViewBinding type as its argument and import androidx.viewbinding.ViewBinding. This keeps the fragment's current behavior and still fits the generic signature. BrandFragment gets the same treatment.

Other places that fail to compile after the base class change also need fixing. MemberActivity, which extends BaseActivity rather than BaseFragment, separately has to convert the user id with String.valueOf before putting it into a string map. I still need to check how BaseFragment's other members use the type parameter, because that decides whether ViewBinding is an acceptable argument for fragments that do not use binding. A build check covers this best. On the device, I should confirm the application tiles still show and respond to clicks.